The unzip routine in FileUtils ends its entry loop through an endless `while (true)` with a hidden early `return true`. That makes the single success path hard to see. The loop should read plainly: stop when the archive runs out, then report success. It must also match the project's updated way of closing streams.

Right now the loop in FileUtils runs forever and leaves the function from the middle with `ze ?: return true` once `zis.nextEntry` gives null. The try block never ends normally, so its value comes only from that early return or from the `IOException` branch returning false. I'd rather put the null check in the loop condition, `while (ze != null)`, and make `true` the try block's last expression. Then success and failure are both plain values of the try/catch. Since `ze` is a local var, the smart cast to non-null inside the body should still hold, though I'll check it isn't captured anywhere. The close call in `finally` changes from `closeSafe(zis)` to `zis.closeSafe()`, so that helper now probably needs to be an extension, and other callers need a look too.

The behaviour must not change. An empty archive, where the first entry is already null, skips the loop and returns true as before. Directory entries are still skipped. An `IOException` still prints its trace and returns false. The stream is closed in `finally` on every path. Tests should cover an empty zip, a zip with nested folders and files, and a corrupt zip that returns false, and check that the stream ends up closed each time.